The custom player renderer keeps a set of models for every player it has ever drawn and never forgets them. Dead players and players from worlds we have left pile up for the whole session and hold memory. Separately, the body yaw used while rendering is interpolated wrongly, so player bodies overshoot and jitter when turning. Both should behave correctly.

In RenderDeciPlayer, the `models` HashMap is keyed by EntityPlayer. The render handler puts a body model and two armour models (scale 1 and 0.5) in it the first time a player is drawn, and nothing ever takes them out. The comment even says entries are never removed. Each entry holds the player object and three ModelDeciPlayer instances, so after deaths, respawns and world changes the map keeps growing and keeps stale entities alive. I plan to sweep the map on each render call before the lookup. An entry goes if the player is dead (`field_70128_L`) or its world (`field_70170_p`) is not the client's current world (`mc.field_71441_e`). I use an explicit Iterator and `it.remove()` because removing through the map while looping over `keySet()` would throw a concurrent modification error. Sweeping at render time avoids hooking world-unload events. The map stays small, so the cost is minor. The comment also needs updating.

The yaw lerp starts from the current yaw (`field_70177_z`) rather than the previous one (`field_70126_B`). That adds the delta on top of where the player already is, which is why bodies overshoot. Starting from `field_70126_B` fixes it. A test should check that a dead player's entry is removed and that a freshly respawned player gets new models.